The GdiRealtimeSettings$EditTextValueChange message class, and several sibling GdiRealtimeSettings message classes, do not build against the protobuf-lite runtime. They refer to GeneratedMessageLite's nested types in a form the Java compiler does not resolve. Their static parseFrom and parseDelimitedFrom wrappers also leave out the checked exceptions that the runtime methods they call declare. The classes should compile cleanly, and their parsing entry points should keep the same shape and behaviour, so that callers can use them and deal with parse and I/O failures in the normal way.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. It then uses those names in two places: the dynamicMethod override's parameter type, and the lazy PARSER construction inside the synchronized block. In Java source, MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite. The compiler looks them up as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the dollar-sign imports fail to resolve. Because of that, the @Override on dynamicMethod would also fail to match the superclass method.

GeneratedMessageLite is already imported, so the simplest fix is to drop the two bad imports and write the nested names qualified through the outer class. I could import the nested types with dotted imports instead. But qualifying them in place keeps the import list smaller, and it makes clear at the two use sites that these belong to the runtime base class. The method body does not change, and neither does the ordinal dispatch inside dynamicMethod or the double-checked locking around PARSER.

The second problem is with the static parse wrappers. Each one just returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom applied to DEFAULT_INSTANCE, and those runtime methods declare checked exceptions. The wrappers declare none, so they cannot compile. I will add throws clauses that match what each overload actually calls. The ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, throw com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom variants, throw java.io.IOException. I could catch inside each wrapper and rethrow an unchecked exception, but that would hide real parse failures and make these wrappers behave differently from every other lite message. Declaring the exceptions keeps the normal contract. I will use fully qualified names in the throws clauses so the import list does not grow.

The same two defects probably exist in every GdiRealtimeSettings message class with this layout. StartUpDataRequest, FloatPickerSettings and TextOptions need the same treatment, and I will fix the whole group together, because a single class still using the dollar-sign imports would break the build anyway. Some of these classes cast the runtime's return value and some do not. I will leave that as it is, since only the signatures and type references need to change. The class names that contain dollar signs, such as GdiRealtimeSettings$EditTextValueChange$Builder, are how these classes are actually named here. Why they are named that way is unclear, but they are not references to nested runtime types, so I will leave them alone.

Adding checked exceptions to public static methods can break callers. Any code that calls these parseFrom overloads without a try block or its own throws clause will now fail to compile. I still need to search the project for those call sites and decide, for each one, whether to handle the exception there or pass it upward.

A test should first confirm that the module compiles. It should then pin down behaviour. A message serialized with toByteArray and parsed back through the byte[], ByteString, ByteBuffer and InputStream overloads should come back equal to the original. A delimited write followed by parseDelimitedFrom should round-trip too. Malformed bytes passed to the byte-based overloads should raise InvalidProtocolBufferException, not some unchecked error. The parser returned through dynamicMethod should be the same instance on repeated calls.